Tracer lookups in PerformanceTracer call an unclearly named method `f` on openTelemetry instead of the standard getTracer API. httpMetrics is also built eagerly when the object loads. Tracers should come from the standard API, and HTTP metrics from a shared scope created on first use.

Right now FeatureTracerSupplier.invoke returns openTelemetry.f("com.daldetec.feature"). performanceTracer returns null when TelemetryHolder.isInitialized is false, and otherwise returns openTelemetry.f(scopeName). The name `f` says nothing about what it does. The intent is clearly to obtain a Tracer, so I switch both call sites to getTracer and keep the scope names and the isInitialized guard exactly as they are. httpMetrics is a @JvmField holding an HttpMetrics() that is built during object initialization, whether or not the telemetry config ever asks for HTTP measurement.

I turn httpMetrics into a getter typed MetricsScope that returns lazyMetrics.value cast to MetricsScope. This defers construction and mirrors lazyFeatureTracer. lazyMetrics probably needs to be declared in this object alongside lazyFeatureTracer, and it must yield a MetricsScope or the cast throws. A property with a custom getter cannot be a @JvmField, so Java callers, probably ApiService among them, must switch to getHttpMetrics(). Anything relying on the concrete HttpMetrics type also needs a look. Tests should pin down three things. performanceTracer returns null before initialization. It returns the scopeName tracer afterwards. Repeated httpMetrics reads return the same instance.